The folder list and the plain text list both accept a flag asking for a copyright footer, but turning it on never shows the disclaimer. The row after the last item comes out as an ordinary text row instead. Both lists should end in the same disclaimer text that the main list already shows, so that every screen built with the footer carries the required notice. Lists built without the flag should stay exactly as they are.

In FolderListAdapter, getItemViewType always returns R.layout.row_text_only. Because the view type doubles as the layout id inflated in onCreateViewHolder, the footer slot at position == mItemsList.size gets the text-only layout and a ListViewHolder. That slot probably exists because getItemCount adds one when addCopyrightFooter is set, but I still need to check that. Either way, the disclaimer layout is never inflated, even though the constructor takes addCopyrightFooter. TextOnlyListAdapter has the same gap. MainListItemAdapter already handles this: it returns R.layout.row_copyright for its footer and fills disclaimerText from Constants.Strings.parsedHTML once, when the holder is created. I'll follow that approach rather than invent another one.

So getItemViewType returns row_copyright only when addCopyrightFooter is true and position equals mItemsList.size. onCreateViewHolder then fills disclaimerText and returns a separate ListViewFooter holder. That holder type matters: ListViewHolder casts the text-only view ids to TextView, so it cannot wrap the copyright layout. onBindViewHolder probably dispatches on holder type, so I need to check that it leaves the footer alone. Setting the text once is fine because it never changes. With an empty list and the flag on, position 0 is the footer, which is correct. The same edit goes into TextOnlyListAdapter. A test should give each adapter the flag and one item, then assert the rows read as the item followed by parsedHTML's text.